Three test helper classes each carry their own copy of the lookup that finds the mock backend's canned answer for a URL. The copies have drifted: one returns a parsed JSON object, the others a string. Tests that want to edit a mock answer should have one shared way to read it, with one return type, instead of picking among near-identical duplicates.

Today Screens, Wallet and Support each walk MockRespProvider.INSTANCE.getJsonArray(), match the entry whose "url" equals the path, and throw IllegalArgumentException when nothing matches. Screens and Wallet return the raw "response" string. Support returns it wrapped in a JSONObject, through its own private mockEntry. MainStart already has a private mockEntry that does the same walk, and MainStart.answer is how tests write an edited answer back. So reading belongs next to writing. I'll add a public static answerOf in MainStart that builds on its mockEntry and returns the response string. Then I'll delete all three copies, along with the imports that only they used. I'm returning a string rather than a JSONObject because most callers already do new JSONObject(...) on the result.

The callers need updating: WalletMenuTest, TransactionsTest and Wallet.syncAnswersBalance used Wallet.answerOf, and MyPlansTest used Screens.answerOf. DocumentsTest relied on Support's object-returning form, so it now parses the string itself. Other callers may exist in files not yet checked and still need a look. The missing-URL error path should probably stay whatever MainStart's mockEntry already does. The changed tests, when rerun, should still be able to read, edit and write back sync, plan, transaction and profile answers.